After an outdoor audio/stopwatch run, the summary screen should show the run's route and distance. Today the route it receives can be emptied when the tracking service stops. Separately, dismissing the request-error dialog in some training screens leaves the user on a broken screen. Both should be fixed.

When an outdoor run finishes, AudioTrainingActivity passes TrainingGPSHelper.getSimplifiedCoordinates() into the bundle as "audioLocationsExtras", only cast to Serializable. The cast just puts the helper's own list into the extras. Stopping the stopwatch service probably clears that live list, so the summary's route can vanish before the summary reads it. Wrapping the coordinates in a new ArrayList makes a snapshot the summary owns, and an ArrayList is Serializable without a cast, which is simpler than changing the helper's return type. The error branches call handleRequestError with only onRetry, which is finish(). Cancelling the dialog does nothing and leaves the screen without its data. Passing onCancel = { finish() } closes the screen on cancel too. I apply the same fix in the edit-plan, edit-week and search activities.

The stopwatch test should pin down the full path. First, back shows the leave-workout dialog, and cancelling it keeps the run going. Then tapping finish and confirming opens a summary that still holds two route points and the expected metres after the service stops. Last, the session is posted as complete, not quit.